The background-jobs tests drive several screens (the widget config's location picker dialog and the outdoor widget's config screen), but they only check for text. A screen whose layout is broken, such as a view with no size or one pushed off-screen, still passes as long as the text exists somewhere in the hierarchy. The outdoor widget's config is also only checked offline, and its city search screen is never opened. The tests should confirm that each of these screens actually lays out. That includes the config once it is online and has loaded, and the search screen showing matching cities as the user types.

Right now the tests read a screen by collecting its texts with AppRunner.texts over the decor view and then asserting membership. In the picker dialog, the test waits until a RecyclerView row contains the device name and then checks that the positive button is disabled. For the outdoor widget, it builds OutdoorWidgetConfigActivity with the widget id while the network is null and checks the no-network message is present and the added-devices error is absent. None of this says whether the views have real bounds. A layout regression would slip through.

The auth tests in the other file are getting the same treatment through AppRunner.assertLaidOut. I'll use that helper here as well rather than invent a local check. Then every screen the suites open gets one consistent layout assertion, placed once the screen has reached the state worth checking. For the picker dialog, that is right after the named row appears and before anything is clicked, using dialog.window!!.decorView. For the offline config, I need to keep hold of the activity instead of passing it straight into texts. That way I can assert its layout first and then read the texts from the same decor view.

The online path is missing coverage. After connected() and the sample for "55101", I'll build a second config activity for the same widget id. I won't assert layout right away, because the list of added locations loads asynchronously and the screen would be judged mid-spinner. I'll wait until progressBarOutdoorDevices is GONE, which means the load finished. There are no added locations here, so what I'm really checking is the empty state. Then I'll assert the layout.

The search screen is OutdoorWidgetSearchResultActivity, started with the same widget id extra. I'll type "Saint Paul" into its searchViewOutdoorDevices SearchView with setQuery(…, false). That should trigger the query without a submit, though it depends on the activity reacting to text changes. I'll still check that the results list fills. Results arrive asynchronously too, so the wait has to require two things: recyclerViewSearchResults is shown, and one of its children has the text "Saint Paul, MN". Checking only the contents could pass while the list is hidden behind an empty or loading view. Checking only isShown could pass on an empty list. Once both hold, I assert layout on the search activity's decor view.

This needs imports for android.view.View (for the visibility constant and findViewById type), the search activity, and androidx.appcompat.widget.SearchView. I have to use the appcompat SearchView, not the framework one, and I should confirm the layout inflates that class, or the cast will fail. The rest of the test, which searches the repository for "Saint Paul", adds the work info, and continues, stays as it is. The new UI checks just come before it, so the backend already has the sample when the search runs.

What the tests should pin down: each screen is laid out in the state a user would actually see. That means the picker with rows, the config offline with its message, the config online after loading, and the search with a matching city visible. The waits must run before the layout checks so the assertions aren't racing background work.